The video preload helper still refers to the old names of members it depends on: the bandwidth gate it builds for caching, the shared lock and cached SimpleCache on VideoPlaybackHelper, and the gate's state object. It probably no longer builds against the current definitions. It should point at the current names and keep its behaviour: one shared video cache per process, and preload gates that are cancelled and woken on release.

Right now the cache data source setup builds a CancellableCallback from ActiveTaskTracker.bandwidthState. getVideoCache synchronizes on VideoPlaybackHelper.cacheLock and lazily fills VideoPlaybackHelper.cache. The release path reads gate.bandwidthState from the entry it removes from cacheMap, then locks that object's lock to move a PRELOAD gate to CANCELLED and call notifyAll. Those owners are probably defined elsewhere as PreloadBandwidthGate, ActiveTaskTracker.lock, VideoPlaybackHelper.trackLock, VideoPlaybackHelper.outputSurface and the gate's lock field. I'll update this file to match them rather than add compatibility aliases on the owners, because nothing else needs to change for this. I'll also update the comment in getVideoCache so it names trackLock.

Some of the new names are unclear. outputSurface holding a SimpleCache is odd, so I still need to confirm its declared type matches, and that nothing else writes it from a different path. The double-open guard only works if every read and write of that field uses the same monitor, so I need to check that trackLock isn't also taken somewhere that could nest badly with the ActiveTaskTracker lock. In the release path, gate.lock is itself an object whose own lock field is what gets synchronized. That nesting looks strange, but it is what the existing state code expects. A test should check that concurrent getVideoCache calls return the same instance. It should also check that releasing a media source still turns a PRELOAD gate into CANCELLED and wakes a waiting thread, while leaving gates in other states alone.